After a successful water bill payment, reopening the payment screen for the same bill should show nothing owed ("应缴：¥0.00") instead of the old amount. Today only the unfinished-payment path is covered, so a stale amount after paying could go unnoticed.

The water recharge test adds a group and an account, opens the payment screen showing "应缴：¥56.80", taps pay, and checks only the "支付未完成" toast. Nothing checks what happens once a payment succeeds. LifeService.Order carries its own amount field, so the due figure probably comes from the order the client created and not from the bill's current state. That would let a settled bill keep showing the old total. I plan to drop that field so the screen has to read the outstanding amount from the bill itself. Any code that still reads Order.amount needs a look.

For the test, I rename the case so its name says the bill gets paid. After the failed attempt, I mark the payment as completed with MMPay.setPaidForTest(true), tap pay again, and expect "支付成功". I then open WaterRechargePayActivity again with the original intent and wait until the due text reads "应缴：¥0.00". Waiting matters because the amount loads asynchronously. Reopening the screen with the same intent shows that the zero comes from the bill's state, not from data left over in the old screen.